Extra premium calculation fails for policies whose main record carries mode 9. The MODE factor table is indexed directly by the mode digit and only has entries for 0 through 4, so mode 9 runs past the end of the array. This hits both the flat-extra path that scales the EM/EU amounts and the table-rated path that multiplies TP_RATE by the mode factor. Mode 9 should be priced the same as mode 1, so that these policies produce an extra premium instead of an error, and every place that applies the mode factor should agree.

Right now every use of the mode factor has the form MODE[M.ctoi(mrec.get("mode"))]. That appears in the debug println calls and in the two truncate(M.multiply(..., 3)) calls on the non-percentR path for amount and buf. It also appears in the a[i] computation that combines TP_RATE, the EU multiple and sumUnit. The MODE array holds five entries, "0.09" through "0.27", so any digit above 4 overflows the array. The field comment even says mode must be 0 to 4. Mode 9 is a real value on main records and should use the annual factor "1.00", the one at index 1.

I could add a sixth slot or pad MODE out to index 9. But that puts fake entries for 5 through 8 into a rate table, and a bad mode would then quietly price at a made-up value rather than fail. A cleaner choice is a small private helper, modeFactor(), that reads mrec's mode, maps "9" to "1", and indexes MODE. Every call site then uses the helper, so the mapping lives in one place and the flat-extra path and the TP path cannot drift apart. I also update the comment on MODE to say indexing goes through the helper and that 9 reads as 1.

The other digits 5 through 8 still overflow, as before. That is deliberate, since I have no rule for them. The comparison uses compareTo on the string, which assumes mode is never null. That holds for the existing code too, since it already passes the value to M.ctoi, though how ctoi handles a null or multi-char value still needs a look. The percentR branch divides by 1000 and does not use the mode factor, so mode 9 does not change it.

Tests should check three things. Mode 9 should give the same amount and buf as mode 1 on the non-percent path. The TP a[i] value for mode 9 should equal the mode 1 value. Modes 0 to 4 should produce exactly the same figures as now.